The earth spike attack currently overwrites whatever sits in the spots where its three dripstone blocks go. If the spike rises under an overhang, next to a wall, or where a chest or other container stands, those blocks are simply replaced by pointed dripstone. The attack should only put its blocks where the existing block could normally be replaced, such as air or grass, and leave solid terrain and containers alone. This matters because players lose builds and stored items to an offensive ability.

Right now each stage of the spike in EarthSpikeAttack calls world.setBlock unconditionally. Stage 0 puts the BASE dripstone at basePos, the next stage puts the FRUSTUM at basePos.above(), and the tip stage puts the TIP at basePos.above(2), all with flag 3. Nothing checks what is already at those positions, so a stone overhang two blocks above the ground, a wall segment or a container is replaced outright. This is the cause of the problem: the attack is written as if the column is always empty.

The simplest fix that fits the existing structure is to guard each of the three placements with world.getBlockState(pos).canBeReplaced(). That is the vanilla notion of "something else may take this spot", so air, fluids and small plants stay overwritable while real blocks do not. I prefer checking each position on its own rather than cancelling the whole spike when one spot is blocked. The stages run one per tick, and skipping a single placement keeps the timing, the sounds and the advance of currentStage unchanged. Under a low overhang the spike just ends up shorter. Because the sounds and any later effects in the tip stage are left alone, they still fire at those positions even when a block was skipped. That seems acceptable for now but is worth a second look. tipPos is still computed from basePos.above(2) either way.

For the test, the existing test of spikes rising along the look line should get a stone block at (3, 66, 0), right where a tip would land. After the ticks run, it should assert that this block is still stone, alongside the existing checks on BASE and FRUSTUM thickness and the air past the end of the line.